In the energy bill screen's fragment, several callback and filter parameters have meaningless names such as `s` and `element`. This covers the tab filter, the water and electricity filters, the payment failure listener, the bill detail success callback and the bill-loaded callback. Readers have to trace types to understand what each value holds. The parameters should be renamed so that each name says what it carries, like a bill, an error message, the bill detail or the loaded bills. This should make the billing flow easier to read and review, with no change in behaviour.

The fragment builds its bill view from `billList` by filtering it several times with anonymous `Converter<BillEnergyResponse, Boolean>` instances. The first filter keeps bills whose `getPayTimeType()` equals `tabType`, or keeps everything when `tabType == 0`. The next two split the result into water (field 1102) and electricity (field 1101). Each of these anonymous classes calls its parameter `s`, which suggests a String, yet it is a `BillEnergyResponse`. The same name turns up in `CcbPayResultListener.onFailed`, where it really is a string, but nothing shows that it is an error message. The two callbacks `onSuccess(BillDetailResponse)` and `onBillEnergyLoaded(List<BillEnergyResponse>)` both call their parameter `element`, which says nothing about either value. The second one hides the fact that it is a list.

My plan is to rename only the parameters. Inside the filters `s` becomes `bill`. In the payment failure handler it becomes `errMsg`, which feeds the existing "pay fail:" log line. The bill detail becomes `billDetail`, and the loaded list becomes `bills`. That list is still stored into `billList` and passed to `setupTabs` and `updateBillView` in the same order. The comment about tabs needing setup before the filter still holds, so the ordering has to stay as it is.

I could convert these anonymous classes to lambdas or pull the field codes into constants. I'm deliberately leaving that out. It would mix a structural change into a pure rename, and I'd need to confirm `Converter` is a functional interface and check the project's language level. Keeping the scope to names means reviewers can check the change by eye.

Parameter names in Java overrides are not part of the method signature, so renaming them on `onSuccess`, `onBillEnergyLoaded` and `onFailed` cannot break callers or the interfaces. The only risk is a missed reference inside a body. The compiler would catch that, unless a field with the old name happened to shadow it. Since `s` and `element` are probably not fields here, a clean compile is enough. No new test is needed. Existing behaviour should hold: the tab, water and electricity filtering, the bill detail dialog opening with the returned detail, and the refresh finishing after a load.